Falling physics blocks misbehave in three ways. On the client they skip the vanilla falling update entirely. On the server, a block that lands is treated as destroyed, because vanilla marks it dead on landing, so it takes the wrong path. Fragile blocks that break can delete an unrelated block at their position, and they drop the default state rather than the state they carried.

Today func_70071_h_ returns at once when field_72995_K is set, so client copies never call super and do not run the parent update. I want the client to run only the parent logic and still keep all placement, breaking and event posting on the server. On the server, any entity with field_70128_L set after super goes to onDead(). The parent update also kills the entity as it lands, so a normal landing currently reaches the death path. Adding a check for field_70122_E means that only an entity that died off the ground counts as destroyed. A landed one falls through to the landing methods. The other physics entity class needs the same guard and the same client change.

In checkFragility the code removes whatever block sits at the entity's position and drops from the block's default state. If something else has taken that spot, it gets erased. I compare the world state at the position against func_175131_l() and remove it only on a match. I pass that same carried state to the drop call so that variants keep their properties. Tests should check three things: a landed entity fires the landed event, not the destroyed one; a fragile block leaves a different block at its position alone; and the drop matches the carried state.